A "homepage" push message should make the app fetch the home page again. Today nothing happens, because the on-demand fetch only writes a log line. As a result, warnings like scheduled maintenance notices don't reach the cached home page until some later fetch runs.

Right now `runOnDemandHomePageFetch()` in the companion of `HomePageWorker` only calls `Timber.d` and returns. The message handling probably already routes a "homepage" push to this function, so the push arrives but no fetch ever runs. The worker class already does the fetch in its own work method. So the simplest fix is to hand a one-off run of that same worker to WorkManager instead of writing a second fetch path. I'll enqueue `OneTimeWorkRequest.from(HomePageWorker::class.java)` on `WorkManager.getInstance(Smore.instance)`. The companion has no context of its own, so I use the application instance, which means importing `Smore`.

The test should start the fake server with a home warning and clear `HomePageCache`, because the cache outlives a single test in the same JVM. It then delivers a "homepage" message, idles until the cache is filled, and checks that the warning title matches.